In the warehouse picker opened from the asset distribution form, filtering by name works. Clearing the search box and pressing search again does nothing, though, and the list stays filtered. The user then has to leave the screen to see every warehouse again. Submitting an empty search should bring back the full list.

The editor-action listener on etSearch in AssetWarehouseSelectActivity reacts to search, done and go. It calls viewModel.search and hides the keyboard only when the text is non-empty. It consumes the action either way. So after a query such as "二号" narrows the list, emptying the field and pressing search is swallowed with no effect, and the stale filter stays. The simplest fix is to drop the emptiness guard and always pass the current text to viewModel.search, keyboard hiding included. I am assuming the view model treats an empty query as "no filter" and returns every warehouse. That still needs a look, because if it filters on an empty substring oddly the fix belongs there instead.

I keep returning true from the listener and update the comment that describes it. For the test, I drive the screen from AssetsDistributeCreateActivity by tapping cl_warehouse. I search "二号" and expect one row in rcy_warehouse. Then I clear the field, search again, and expect two rows, which pins down that an empty search restores the unfiltered list.